The Lelink control connection misbehaves on real traffic. The listener thread treats each socket read as exactly one message. When the TV sends two messages back to back, or one message split across TCP segments, we misparse or drop state updates. When the peer closes the connection, the thread keeps spinning on empty reads. The add/remove remote device requests also send a wrong Content-Length whenever the JSON contains non-ASCII characters such as device names. I want messages framed correctly, a clean stop on disconnect, and correct lengths on outgoing requests.

Today ListenLelinkControlThread zero-fills a buffer and calls mInputStream.read(buffer) once per loop. It ignores the return value, builds a String from the whole buffer, trims it, and checks it for "POST /main_state_update" and similar. If a read returns a partial HTTP message, the match fails or the body is truncated. If it returns two messages, the second is mixed into the first and effectively lost. A read that returns -1 at end of stream is ignored, so the thread loops forever on an empty string. On the sending side, the add and remove requests compute len as senddata.length(), which counts UTF-16 chars rather than bytes, so any multibyte character gives a short Content-Length.

My approach is to keep a per-thread pending byte array and frame messages the HTTP way. I decode pending as ISO-8859-1 so character indices equal byte offsets, and search for the blank line that ends the headers. I scan the header lines for Content-Length case-insensitively and treat a missing or unparsable value as 0. A message is complete when pending holds the header end plus 4 plus the body length. I return exactly that slice and keep the remainder for the next call. Otherwise I read more into the caller's buffer and append only the n bytes actually read. When read returns a negative count, readMessage returns null and run() clears running and breaks. I'm not switching to a BufferedReader line parser: the peer speaks HTTP with bodies, the byte-offset approach handles bodies correctly, and it leaves the existing contains() dispatch untouched. The returned message is decoded with the platform default charset, the same as the current new String(buffer).

Other pieces need adjusting too. running becomes volatile because requestStop is called from another thread. Where the socket is closed, mInputStream and mOutputStream should be nulled alongside mSocket so stale streams aren't reused. Both senders switch to senddata.getBytes().length. That matches the platform charset that getBytes() uses, and probably the charset the write path uses as well, which I still need to confirm where the request is written. The Arrays.fill before each read is now harmless but no longer meaningful.

Edge cases include a headers-only message with no Content-Length, several messages arriving in one read, one message split across many reads including a split inside the "\r\n\r\n", and EOF in the middle of a message, which should return null and stop the thread. A test should feed a stream with two concatenated POSTs and check that both are returned in order. It should also feed a message byte by byte, and an empty stream, which should yield null. Another test should assert that Content-Length equals the UTF-8 byte count for a payload with non-ASCII text.